Every screen in the app hardcodes its own full server address for API calls, and the hosts differ from screen to screen. I want all requests to go through one shared base address so the backend can be switched in one place. The welcome screen also never opens the main screen when it reaches that step.

Right now reqCityList in WelcomeActivity builds its URL from a full literal address ending in /sshtest/home/cityList. The other activities and fragments do the same for their own endpoints. Those literals point at several different hosts, some over http and some over https, so screens probably talk to inconsistent backends. I'm introducing a Config class in com.quavaren with a URL base and building each request as Config.URL plus the endpoint path, such as "/home/cityList" or "/user/update". Config.URL therefore has to include whatever prefix the endpoints need, which today is /sshtest. It must also have no trailing slash, or the joined URLs end up with a double slash. One shared constant beats a per-class field because the host changes in one spot. A BaseRequest-level default is another option, but it would touch the request class itself.

In the welcome handler, the MSG_GOTO_MAINACTIVITY case only calls finish(), so the user is dropped out with nothing to go to. I'm adding gotoActivty(MainActivity.class) before finish() so it opens the main screen. The other case's behavior stays as it is. Every call site elsewhere needs the Config import. A check should confirm that each built URL equals Config.URL plus the expected path, and that the welcome message launches MainActivity.